After a disconnect, a pending delayed reconnect still goes through even when auto-reconnect has since been turned off or the manager stopped during the wait. Also, with auto-reconnect set to 1, nothing reconnects after a disconnect. The delayed reconnect should respect the current setting, and mode 1 should reconnect immediately.

Right now the disconnect branch only acts when autoReconnect is 0, calling reconnectAfterDelay(). The delayed path sleeps and then marks the handshake with "reconnect" and reconnects without checking the flag again. If another thread sets autoReconnect to 1 or -1 during that sleep, the stale reconnect still fires, and the field is a plain int, so the change may not even be seen.

I'll make autoReconnect volatile. After the wait, and before logging "Reconnect" and touching the handshake, I'll check it again and return if it is no longer 0. That is better than cancelling the sleeping thread, because this method already owns the delay. For mode 1 I'll call connectEndpoint() straight away in the disconnect branch, with no delay and no reconnect marker. I still need to confirm that connectEndpoint() opens a fresh connection and that the comment describing mode 1 should be updated. Tests should cover: flipping the flag during the delay stops the reconnect, mode 1 connects immediately, and -1 does nothing.